The theme observers in the user list row holder and the explore screen name their Boolean parameter `b0` and `boolean`. Neither name says what the value means, so it is hard to tell which color belongs to light mode. The parameter should read as the light-theme flag, with behavior unchanged.

In `UserViewHolder`'s init block, the observer on `AppTheme.light` takes a Boolean called `b0`. It uses it to pick the row background drawable and the text colors for `name` and `info`. `ExploreFragment` has the same kind of observer with the parameter called `boolean`, and it drives the swipe-refresh background, the overlay color, the search icon tint and the title color. In both places a reader has to remember that true means light before the ternaries make sense. That is how a color pair ends up swapped without anyone noticing.

I am renaming the lambda parameter to `light` in both observers, which matches the LiveData it comes from. I am not switching to the implicit `it`. `it` still hides the meaning, and these lambdas use the value several times. This is a pure rename inside each lambda, so the color values, the lifecycle owners and the observe-once-per-holder registration all stay the same. No test is needed beyond checking that both observers still compile and show the same colors in light and dark mode.